The date check-in view model depends on lifecycle types with unclear short names (G_2, L_2, k0_2) and calls single-letter methods on them (g, r). This makes it hard to read, review or reason about which calls read a value and which ones publish one. It also keeps the class out of step with the standard AndroidX lifecycle API that the rest of the codebase is moving to. The class should use the standard lifecycle view model and live data types and their normal accessors, with no change to what the screen observes or when.

Right now DateCheckInViewModel extends k0_2 and holds its state in L_2 holders, exposing confirmedEvent as a G_2. In submitName it reads the current name with nameError.g(). It then publishes the chosen error resource through nameErrorResId.r(...), which is the empty-name message, the invalid-name message, or null to clear an earlier error. The confirmation goes out through confirmedEventMutable.r(Unit), both inside the onAuthError callback and after the update block. The name-loading callbacks all write into nameError with r, using either the name from the response body or the user provider's fallback name.

The problem is only readability and consistency. The logic is fine. Nothing in the names G_2, L_2, k0_2, g or r says what they are. The sibling classes being converted alongside this one, such as JapanComAccessConsentViewModel, ProfileDetailsViewModel and GalteRexRepositoryImpl, consistently pair these types with ViewModel, MutableLiveData and LiveData. They pair r with setValue and o with postValue. I'm following the same mapping here. It also probably makes g the value getter, since it is used to read the current name. So the fix is a straight rename onto the AndroidX types: the base class becomes ViewModel, the holders become MutableLiveData, the exposed confirmedEvent becomes LiveData, reads go through value, and writes go through setValue.

I could add a thin wrapper or Kotlin typealiases to keep the short names compiling. That would only hide the problem again, and the other converted files import the real types directly, so I'll do the same. I'm deliberately keeping setValue rather than switching anything to postValue. This class only ever used r, and changing to postValue would make delivery asynchronous. That would alter when observers see the name or the confirmation.

The edge cases are the ones the existing behaviour already has, and they should survive unchanged. nameError.value is nullable. isNameValid already takes a String?, and isNullOrEmpty handles null. Setting nameErrorResId to null must still clear a previous error rather than being skipped. The network callbacks call setValue, which expects the main thread. This matches what r did before, assuming the callback machinery still delivers on the main thread, which is worth a quick check. The pr.ApiResponse callback parameter types stay as they are in this file. Other users of DateCheckInViewModel that observe confirmedEvent, nameError or nameErrorResId probably need their imports and observe calls brought onto the same types. Any factory that builds this view model also needs a look, since the base class changes.

A test should pin down the submitName outcomes. With an empty or null name, nameErrorResId holds the empty-name string id. With a non-empty name that fails isNameValid, it holds the invalid-name id. With a valid name it holds null, and confirmedEvent emits Unit. A second test should cover name loading: a response with a missing or empty name leaves the provider's fallback name in nameError, and onFailure does the same.